The title view classes (VodTitleView, FavoriteTitleView, LiveTitleView) have misleading names. Their public accessor is getmTitleView, which leaks the field's "m" prefix into the API. The private helper is called updateBadgeVisibility, but it only toggles the title text. Rename both to say what they do, so callers and tests read clearly.

Each of the three title views switches the title TextView's visibility. When the branding flag is set, it calls a private helper named updateBadgeVisibility(true), which sets mTitleView to VISIBLE. Otherwise it sets mTitleView to GONE directly. There is no badge involved, so the name is wrong. The public getter getmTitleView is just the field name with "get" in front, which reads awkwardly at call sites. I'll rename the helper to updateTitleVisibility and the getter to getTitleView. The behaviour stays exactly the same, including that the search flag is ignored.

Because the getter is public, every caller has to be updated in the same change or the build breaks. That means NewLiveFragment, which sets a click listener on it, NewFavoriteFragment, which sets the click listener and toggles the text between edit and close_edit, and VodBrowseTest, which reads the title text. I still need to search the project for any other uses of getmTitleView. No new test is needed, since the existing VodBrowseTest assertion on the title text already checks that VodTitleView's renamed getter returns a view showing the expected title text.